Whole numbers outside the int range, such as times in milliseconds, are silently lost when a parsed map reaches JavaScript. For example, 3000000000 disappears from the result. Such values should come through as numbers, the same way JavaScript holds them, and not be dropped.

MapConverter.toWritableMap walks the map entries and checks each value's type. It keeps null, Boolean, Double, Integer, String, Map and ArrayList and drops everything else. Jackson gives a Long for a whole number that doesn't fit an int, like 3000000000, so that entry vanishes. Its own comment admits this. ArrayConverter.toWritableArray has the same gap for array elements. I'll add a Long branch in both places that puts or pushes the value as a double. JavaScript numbers are doubles, and WritableMap offers putInt and putDouble, which probably rules out anything wider anyway. Going through putDouble means longs beyond 2^53 lose precision. Millisecond timestamps are far below that. A number past the long range probably doesn't arrive as a Long at all, so it is still dropped. I'll update both doc comments.

The converter test should pin several cases. A top-level 3000000000 should be kept. A nested array element like 1734000000000 should be kept too. A 100000000000000000000 should still be dropped, and the output for both JSON entry points should stay the same.